When scanning and adding lamps, two things go wrong. First, when every address in the lights list is taken, an ordinary productUUID 4 lamp is handed address 255, which is the shared fixed address of certain other devices. Second, the second device found at address 255 overwrites the first one in the scanned-device list, so it drops out of view. Each device should keep its own entry, and a full address table should show up as "no address available" rather than as 255.

For productUUID 4 devices whose meshUUID is not one of the two fixed ones, mMeshAddress comes from UiUtils.findFreeKey(AppState.lights) masked with 0xff. The comment says the key is cut to one byte, and -1 masked to a byte is 255. So a full table quietly assigns the fixed shared address. I will drop the mask and keep the raw value, so -1 reaches the caller. Whatever consumes mMeshAddress then has to treat -1 as "no address". I still need to check that path, and probably add a guard or message there rather than sending -1 to the device.

In the sparse-array insert, entries at 255 go to key 255 plus mCtrCount only when mCtrCount is at least 2. Otherwise they go to key 255 itself, which means a count of 1 replaces whatever sits there. I will lower the threshold to 1, so that only a count of 0 uses key 255. I will keep the offset scheme, so those entries still sort after the lights.

Tests should pin down two things. A full lights map must yield -1, not 255. Two consecutive 255 devices must both stay in the list, at keys 255 and 256, assuming mCtrCount counts earlier 255 entries.